When an image is picked in the editor's picker, nothing happens: picker state changes are never routed to the editor, so a selected image is not applied. The editor should react to picked images again. It should also not start editing a new pick while the previous job is still running on the same image.

In MainEditorActivity the picker collector is commented out, along with its import, so nothing collects picker state. The collector is now written as an extension on MainEditorActivity that launches its own work through launchWhenWiring. It no longer uses the old (activity, null) constructor shape that repeatOnStarted expects. So I re-enable it by calling PickerSelectionCollector() directly, the same way AssistantUiUpdater() is called, rather than wrapping it in repeatOnStarted. I also restore the import.

The collector now reads viewModel.getDelegateState() and uses collectLatest. A new emission cancels handling of a superseded state. When the state is PickupImageState.Success, it joins viewModel.activeJob before handing the state to presetHelper.handlePickupState, so two jobs don't edit the same image at once. A null activeJob should simply skip the join. I still need to check whether launchWhenWiring restarts on every start or runs once per activity, because that affects duplicate collection. A test should pin down three things: a Success waits for the running job, other states pass straight through, and a newer state cancels a pending one.